The string-check helper `AppUtils.isEmpty2` has a name that says nothing about what it checks, and the "2" suggests a second variant without saying how it differs. It guards host and anycast IP selection, area-code fallback, phone and password validation, and login-result handling. Readers of those guards have to open the helper to learn which inputs count as empty. I want the helper renamed so its name states what it checks, with every caller across the app moved to the new name. Behaviour must stay exactly the same, and the old name should be gone.

In this class the helper makes several decisions. It decides whether the primary `getAnycastIp()` is used, and which `AnycastIpItem` entries are skipped when the candidate list is built. In `pickHost` it decides whether an override host wins or whether the first non-empty item host is taken before `defaultHost`. In the anycast switch it decides whether the configured anycast IP replaces the literal one. In the route rewrite it decides when `targetIp` and `targetHost` fall back to their defaults. Elsewhere it gates the area code in the phone registration fragment, the country and VIP-gift checks in `MainPresenter`, and the phone, code and password checks in the reset screen. Some of those callers pass an `Editable` rather than a `String`, so the helper probably takes a `CharSequence`. I still need to confirm that, and check whether there are overloads that must all be renamed together.

The problem is naming, not logic. `isEmpty2` does not say whether whitespace-only input counts as empty, and null handling only shows up at each call site. The name I'm choosing, `isBlankOrNull`, describes what the helper is meant to test. Before I commit to it, I need to check that the body really treats blank input as empty. If it only tests length, the name would mislead and I'd have to pick a different one. I'm not changing the body, so every guard keeps its current truth table.

I'm renaming rather than adding a second, clearer helper alongside the old one. Two names for one check is exactly the kind of ambiguity that makes the "2" confusing now. For the same reason I'm not keeping a deprecated `isEmpty2` that delegates: every caller is in this app and can be moved in one pass. That means a project-wide search for `isEmpty2`, covering files I haven't opened yet. I also need to check for any reference that a compiler wouldn't catch, such as reflection or string-based lookups. I'll keep the negations exactly as they are, including the `!` before the call in `pickHost` and in the anycast condition. That condition also assigns `ds` inside the call's argument, and it has to remain a single expression so `ds` is still set when the branch runs.

A test should pin down the helper's current answers for null, the empty string, whitespace-only strings, an empty `Editable`, and ordinary text, so the rename can be shown to change nothing. At the `HostSwitcher` level, these cases are worth covering. A null override in `pickHost` should return the first non-empty item host. A list with null items and duplicate IPs should be deduplicated with the primary IP first. A null route in the rewrite should still yield a non-empty IP and `defaultHost`.